The podcast episode activity is hard to read because of terse and meaningless local variable names. Intents in the options menu handler are all named `i`. Views in the toolbar-colour code and the episode detail code are `iv`, `tv` and `tvlabel`. The artist string is `s`, and the scaled download progress values are `progress2` and `total2`. Anyone maintaining the screen has to work out what each one holds. I want these locals renamed to say what they hold. Behaviour, layout and visibility rules must stay exactly as they are today. This is a readability cleanup only.

This activity reuses a handful of throwaway names across long methods. In the menu handling, the branches that delete the cached file and download it each build an Intent called `i` when the bound service is null, the branch that stops playback builds one when the playlist is active, and each passes it to startService. In the method that applies the toolbar colour, one `iv` and one `tv` are reassigned over and over. It tints the play and pause icons and recolours the time, status, track and date labels. The download progress receiver converts the long byte counts to int with TimeFormatter.toProgressUnits and stores them as `progress2` and `total2`. The episode detail block walks `tv` through the title, track, date, description and artist views. It keeps the artist string in `s` and the artist heading in `tvlabel`.

Nothing is broken. The problem is that the names describe nothing, so every reassignment makes the reader scroll back. A suffix like `2` suggests a second copy rather than a converted unit. That matters next to the comment explaining that ProgressBar takes int while byte counts are long.

I am choosing plain renames and not a deeper restructure, though the code invites one. The repeated find/null-check/set-colour blocks in the toolbar method could collapse into a helper over an array of ids. The detail block could get small helpers for "set text and show, or hide". Either would change control flow and widen what needs review. Here I want something anyone can verify by eye as behaviour-neutral. So each Intent gets a name for its action: `deleteIntent`, `downloadIntent`, `stopIntent`. The views become `imageView` and `textView`. The scaled values become `progressUnits` and `totalUnits`. The artist pieces become `artist` and `artistHeading`. I keep one reused `textView` and `imageView` instead of a variable per view, so the method's shape matches today's.

The edge cases are about keeping semantics exact. Each Intent rename lives in its own case, so there is no chance of shadowing between branches. I have to rename every use inside each scope, including the ternary `(progressUnits < totalUnits) ? View.VISIBLE : View.GONE`. If I miss one, an outer variable might still resolve and silently change behaviour. That includes the track and date branches, where the null check sits inside the if/else. The artist string is initialised to empty, so the "visible" branch cannot run today. That stays exactly as it is; renaming it to `artist` makes the oddity easier to spot later but I do not alter it. `rule` is already clear and keeps its name. Before choosing `artist` and `textView`, I still need to check that no field in the class uses those names, because a local would shadow it.

No other file needs to change, since all of these are method locals. Resource ids, string resources and the service action and extra constants stay untouched.

For verification, compilation catches any missed use of an old name. Behaviour should match before and after. With the service unbound, delete and download should start the service with the same action and extras, stop should still start it with the same action when a playlist is active, and download should still carry autoplay false. The toolbar colour should still reach all seven views. The progress bar should show while progress units are below total units and hide once they are equal. Track and date text should hide when absent. The artist heading, rule and text should stay hidden.